The signup captcha prompt is built from a screen class called NameInputScreen, whose name and field names suggest a general name entry. Anyone reading the controller's signup step 3 is misled about what the screen collects. The screen should be named and described as the captcha entry it actually is, with no change in behaviour.

Right now, step 3 of the signup flow in OviShareController builds a NameInputScreen. It passes StringTable.get(77), appState.getSignupCaptcha() and appState.getHeaderImage(). That screen shows the image, then a five-character non-predictive TextField that starts in lowercase Latin mode, and on OK it hands the typed string to the listener. All of that is captcha entry, but the class name, its nameField and its defaultValue parameter all talk about a name. The same mismatch exists elsewhere: ShareController uses a FileNameForm for its own captcha step. I'm renaming both classes consistently rather than only adding a comment, so the class names match their use at the call sites.

In this controller I only need to change the import and the constructor call. The constructor signature and the TextInputScreen base stay the same. I still need to check the project for any other references to NameInputScreen. No test should see a difference: the captcha step should still show the same title, image, initial text and five-character limit, and OK should still deliver the typed string.